The file browser has no way to change how the listing is sorted. Users who want files ordered differently have no control over it from the browser. We want a sort dialog, titled like the library's sort menu entry, that lists the available sort types with the current choice checked and can be cancelled. The browser also needs to build against the renamed helpers it relies on: file splitting and merging, dialog listeners and the download connection. Back-key handling should report that the key was consumed, so callers can rely on its result.

Today onCreateDialog in FileBrowser builds several dialogs by id but has none for sorting. AppSettings already keeps a sort type, and there is a string array of sort names, so what is missing is a way to show that setting and change it. I'll add a case 6020 that uses DialogBuilder.AlertDialogBuilder with the menu_lib_sort title and single-choice items from list_sort_type. The item checked on open comes from AppSettings.getInstance().getSortType(). The negative button reuses the existing cancelListener.

The builder documents that a tap on a single-choice row only informs the listener and leaves the dialog open. So the new listener, given the activity, has to save the chosen index, dismiss the dialog and ask for the listing to be rebuilt. Otherwise the choice would appear to do nothing. I also need to confirm that getSortType returns an index within the bounds of list_sort_type. A stored value outside that range would leave no row checked, or worse.

The rest of the work is keeping FileBrowser in step with helpers that are being renamed. BrowserDownloadConnection becomes DownloadStateTracker in onResume. The binding call and its comment about unbinding in onPause stay as they are. In the dialog wiring, the overwrite prompt's confirm now goes to a listener named DeleteConfirmListener that takes browser, src and des. The delete prompt's confirm becomes DeleteFileListener(browser, file). Both cancel buttons share CloseDialogListener, and the operation menu's dismiss goes to DialogDismissListener. The names are now crossed: DeleteConfirmListener drives the overwrite path, not the delete one. I need to check that its three-argument form really performs the move-with-overwrite and not a delete.

In the listing code, FileOpener.classify becomes splitAndSortFiles, and mergeItems becomes mergeLists. The new splitter takes plainFiles before folders, which is the reverse of the old order. If I pass them the old way, folders end up built as file items and files as folder items, and nothing fails loudly. The root argument stays the same: the library path during a whole search, otherwise currentDir. The handler also now calls static FileBrowser.navigate, showFiles and resetListDivider. Those entry points probably need to exist on FileBrowser, so I should check that they do.

handleBackKey is package-private, final and returns void. I'll make it protected final and return true at the end, after the whole-search reset or finish(). Callers such as onKeyDown can then use its result to mean the key was consumed. Subclasses can call it but still cannot override it. Every current caller needs a look so none depends on the void signature.

Tests should cover several things. Opening dialog 6020 checks the row equal to the stored sort type. Choosing a row saves it and reorders the listing, and cancelling saves nothing. A mixed directory still lists folders and files in the right sections after the splitter change. The lastDir selection still prefers a matching file over a matching folder. handleBackKey returns true both when it leaves whole search and when it finishes the activity. The overwrite confirmation still moves the file onto the destination.